AdEventReporter exposes several interchangeable methods for the same two download events. Download start can be reported through reportDownloadStart or onDownloadActive, and download finish through reportDownloadFinish or onDownloadFinished, alongside reportDownloadFinished. The draw-video ad code and the splash download listener each use a different alias. As a result, it is hard to tell whether they report the same event, and the duplicates invite further drift. I want one reporting method per download event, with every caller using it and the reported events unchanged.

Today AdEventReporter has redundant entry points. reportDownloadStart and onDownloadActive both just call send with EVENT_DOWNLOAD_START, and the method directly above them sends the same event. reportDownloadFinish and onDownloadFinished both call send with EVENT_DOWNLOAD_FINISH, exactly as reportDownloadFinished does. The draw-video implementation calls onDownloadActive and onDownloadFinished from three separate download listeners. CsjDownloadListener calls reportDownloadStart and reportDownloadFinish. Because every alias forwards to the same send call, behaviour is consistent today, but readers cannot see that without opening the reporter.

I will keep reportDownloadActive and reportDownloadFinished as the only names. I take reportDownloadActive to be the method just above the aliases that already sends EVENT_DOWNLOAD_START. I could keep the on-prefixed names instead, but they read like listener callbacks. Inside these anonymous TTAppDownloadListener implementations, a call to AdEventReporter.onDownloadActive from within onDownloadActive looks recursive at a glance. The report-prefixed names say what the call does. Making the aliases delegate or deprecating them would leave the clutter in place. Since every caller is in the project, I can delete them outright.

I need to update all three listener blocks in the draw-video ad class and both calls in CsjDownloadListener. Any other callers of the removed names still need a look. The compiler will flag them once the methods are gone. Behaviour should not move. The downloadActiveReported and downloadFinishedReported flags, like downloadStarted and downloadFinished in the splash listener, still limit each event to one report. The finish event is still sent when adInfo is null, and only the TtAdLoader.addInstallMonitor registration is skipped in that case.

A test should drive each listener through repeated onDownloadActive and onDownloadFinished calls. It should check that EVENT_DOWNLOAD_START and EVENT_DOWNLOAD_FINISH are each sent exactly once with the expected AdInfo. With a null adInfo, the finish event should still be sent and no install monitor should be added.